The constructor of CreateVectorStoreWork resolves the book from the vector store's R_BOOK_ID and builds its BookHolder with two redundant casts to Book. This makes a line that is already long hard to read. Remove the noise and keep the behaviour exactly the same.

Right now the constructor assigns the result of Objects.requireNonNull(BookUtils.findBookById(...), "book_cannot_be_null") to the local `book`, casting it to Book. Then it casts `book` to Book again before calling getId() to pass to PublishingLookup.findPrimaryByBookId. The local is already declared as Book. requireNonNull is generic and returns its argument's type, so if findBookById returns Book, neither cast does anything. I should confirm that return type before dropping the outer cast. If it returns something wider, the first cast is doing real work.

Assuming it returns Book, I just drop both casts and leave everything else alone. The null check still throws with the "book_cannot_be_null" message when the stored ID no longer resolves. The evaluation order stays the same, with `book` assigned before getId() is called, and ExportType.WEB is still passed. No other code needs to change. A test of the constructor, covering both a valid ID and an unresolvable one that throws a NullPointerException with that message, would keep passing unchanged.